The Kodein binding and provider objects name the parameter of their invoke override `p1`. That tells a reader nothing about what it is. It should carry a descriptive name so these functions are easier to read and maintain, and the naming should match across every binding and provider.

MigrationRepositoryBinding implements the function type from NoArgSimpleBindingKodein to MigrationRepository. Its invoke takes a parameter called `p1` and uses `p1.dkodein.Instance` with the QuranDatabase type reference to build the repository. `p1` is a generic placeholder name and gives no hint that the value is the binding's Kodein context. Every sibling binding and provider uses the same pattern, including FTSMigrationBinding, NewsFeedRepoBinding, the factory providers and HomeViewModelFactoryProvider. I'll rename the parameter to `bindingKodein` in all of them together so the convention stays uniform.

The rename is purely local. The parameter is only referenced inside each function body, and a Kotlin override may use a different parameter name from the supertype. Resolution behaviour is unchanged: the same type references are passed to Instance in the same order. There is nothing new to test. The existing DI wiring should still compile and resolve exactly as before, and a build plus any current injection tests is enough to confirm that.